The goods shelf manager screen (the one tagged "main-goods_location") no longer builds against the project's current shared code. The string and event-bus helpers it imports have moved or been replaced. The shelf data it reads now exposes its fields under capitalised names. The search parameters are now set through setter methods. Other screens are being updated for the same reasons. This screen needs the same update so the app compiles again. Its behaviour must stay exactly as before: adding a shelf, catching duplicates, clearing a shelf, handling scanned barcodes and notifying listeners when the user leaves after a change.

Today this activity imports StringHelper from a common package and EventBusHelper from an events package. It reads shelf details through lowercase properties: shelfNo on GoodsShelfData.Detail and count on the barcode lookup data. It fills SearchItemAty.Params by assigning orderKind, branchNo, deptNo and sheetType as if they were Kotlin properties. None of these resolve against the shared code any more, so the file fails to compile. The neighbouring inventory-plan, shelves-inventory and goods-arrange screens are getting the same treatment. Their response models now use capitalised fields such as RangeItem, ItemList, Code and ApproveFlag, so the capital-first naming is a project-wide convention for the data classes rather than something specific to shelves.

The fix is mechanical, and I want to keep it that way. I switch the string check to StringUtil.isEmpty from the util package and post the back-press event to EventBus.getDefault() from greenrobot directly. I read ShelfNo and Count instead of the lowercase names. For Params I call setOrderKind, setBranchNo, setDeptNo and setSheetType. Kotlin only exposes a Java-style setter as an assignable property when a matching getter exists, so Params probably lacks getters for these fields or uses non-standard ones. Calling the setters explicitly works either way. I'd rather not touch Params itself from here, because other callers depend on it.

I considered a local alias or extension that keeps the old lowercase names. I decided against it. The other screens are moving to the new names directly, and an alias in one file would hide the real model shape and drift from the rest of the codebase.

The behaviour around these names must not shift. In addShelfNo, existing shelf numbers are trimmed before comparison while the new one is compared as given. That asymmetry is in the current code and the rename leaves it alone. The barcode handler still treats Count.toInt() > 0 as "the barcode matched a shelf". I need to confirm Count is still a string-like or numeric type with toInt, and that a blank value fails the same way it does now. For the extInfo toast, StringUtil.isEmpty must treat null and empty exactly as StringHelper.isEmpty did, or the default "货位已追加" message could be skipped for a response with no extInfo. That still needs a look. The same goes for EventBus.getDefault(): whatever consumes postBaseEvent must be registered on the same default bus instance that EventBusHelper.getDefault() used to return. Otherwise the listeners that refresh after isModify will silently stop hearing the event.

The clear action also relies on position. It removes shelfAdapter.data[position] by the index captured at click time after clearShelf succeeds. Only the field name it passes changes, so the removal logic and its position capture stay as they are.

Testing should start with a clean compile of this file together with the other migrated screens. After that I'd check the behaviour. Adding an existing shelf number should show "货位已存在" and leave the list unchanged. A successful add should show extInfo when it is non-empty and the default text otherwise. Clearing a shelf should remove the correct row. A scanned barcode with a positive Count should offer to append the shelf, or show "请先选择商品" when no item is chosen. Pressing back should post the event only after a shelf was added or cleared.